Inflating recycler item layouts goes through different helper classes. The comment adapter uses a screen-metrics class for it, and other adapters use dimension or display helpers for the same job. Nobody can tell where view helpers belong, and moving one means chasing several near-identical copies. The comment list needs to inflate its rows through one shared, view-focused utility, the same one the rest of the app is moving to. Every view type must keep its current layout and presenter set, so the comment list looks and behaves exactly as before.

The comment adapter builds its rows in a switch over the view type. Type 0 is a main comment, 6 the user-info row, 1 a sub-comment, 2 and 3 the sub-comment "more" rows, 7 the hot "more" row, 4 and 5 the slide-play more and no-more footers, and the default falls back to the main comment layout. Each branch gets its item view from `ScreenUtils.inflate(parent, layout)`, then wraps it in a `PresenterViewHolder` with either a chain of presenters or an empty `PresenterV2`. The inflation has nothing to do with screen metrics. It just sits in a class named for them, and sibling adapters reach for `DimensionUtils` or `DisplayUtils` to do the same thing.

The need is consolidation. Inflation, screen height and the swipe threshold are all view-level concerns, and they are moving into `com.velbeno.utility.ViewUtils`. Once the old helper stops offering `inflate`, this adapter won't compile unless it follows. Even if the old method stayed, keeping it here would leave the odd split the move is trying to end.

I'm pointing the calls at `ViewUtils.inflate` with the same arguments, rather than picking one of the other options the code suggests. Leaving a delegating `inflate` on `ScreenUtils` would keep callers building, but it would preserve the misleading name and give two entry points to maintain. Inlining `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` in every branch would spread the same boilerplate across nine sites. It would also invite an accidental `attachToRoot = true`, which RecyclerView rejects. A single static helper with an unchanged signature keeps the edit mechanical: one import swap and a receiver rename in each branch.

The main risk is that the new helper behaves differently from the old one. I need to confirm it inflates against `parent` without attaching, so each row still gets layout params from the RecyclerView and isn't added to it twice. The default branch and the empty-presenter branches for types 4 and 5 matter just as much, because only their layouts are observable there. The presenter chains for types 0, 6, 1, 2, 7 and 3 stay as they are. No row should change what it binds.

Other call sites have to move in step. There is a second `CommentAdapter` in the details package, `LongAtlasAdapter`, `ProfileTubeAdapter`, `FollowerAdapter` and `OptionDialogFragment` for inflation. `GestureGuideDialog` uses the screen height, and `PlayPhotoLongAtlasRecyclerView` uses the swipe threshold. I'll grep for any remaining `com.velbeno.utility.ScreenUtils`, `DimensionUtils` or `DisplayUtils` inflate calls across the rest of the project. I must not confuse them with `com.velbeno.gifshow.util.ScreenUtils`, a different class that `OptionDialogFragment` now imports for `getColor`. If the old utility class ends up empty, it can probably go, but that still needs a look at its other members.

A test should create a holder for each view type the switch handles, plus an unknown value, using a real RecyclerView parent. For each one it should assert that:
- the inflated root comes from the expected layout;
- the root is unattached and carries RecyclerView layout params;
- types 4, 5 and the fallback get a presenter with no children;
- the other types keep their existing presenter counts.

Beyond that, a clean compile with no stale imports is the real gate.